The signed-in user's profile tests tear down state their own way: they disconnect the messaging client first and then wipe the session and current-user stores by hand. The app signs a user out differently, and in a set order. It drops the session before the messaging client, and after that the client can't be signed in again. Teardown should sign out exactly as the app's settings do, so that tests don't leak or drift from real behaviour. Reaching the settings screen from home should also be shared, not copied into each test.

Today the `end()` teardown in `UserProfileJobsTest` calls `LayerClientManager.getInstance(context).disconnect()`. It then waits for `app().isAuthenticated()` to turn false, clears the manager, and only afterwards calls `clearData()` on `SessionState` and `CurrentUserState`. That ordering is the reverse of what the app does on sign-out, where the session goes first. So the test ends in a state the app never produces. The `Messaging` helper's `end()` has a similar hand-rolled sequence, with `CurrentUserAttendingEvents` cleared instead of `CurrentUserState`.

I want both teardowns to call `AccountUtil.setUserSignedOut(context)`, the path the settings screen uses. Then whatever that method clears, and the order it clears it in, is what the tests exercise. I probably no longer need to touch `SessionState` or `CurrentUserState` here, on the assumption that `setUserSignedOut` clears them. I should check that it really covers them before dropping the manual calls. The existing `Servers.await(() -> !app().isAuthenticated())` and `setManager(null)` stay, because sign-out still ends with the messaging client deauthenticated, and the wait is the signal that it's done. I'll also update the doc comment on `Messaging.end()` to say it signs out as settings do.

The second duplication is in `open()`. It launches `DiscoveryActivity`, clicks `R.id.menu`, grabs the popup through `ShadowPopupMenu`, casts it to the support `PopupMenu`, selects `R.id.settings`, and waits for `GuidebookOptionsActivity`. That navigation is not what this test is about. It also drags the popup and shadow imports in. I'd rather have `Accounts.openSettings()` own it and return the options activity, since `Accounts` is already where registration and sign-in helpers live. `open()` then just clicks `R.id.account` and waits for `UserProfileActivity`, as before.

The tests should still show that each profile test starts signed in and that teardown leaves the app unauthenticated. Nothing from one test's session should survive into the next. If `setUserSignedOut` fails to deauthenticate the client, the existing await will hang or time out, and that is the failure I want to see.